Reading a zoned timestamp column back as a java.util.Date gives the wrong moment unless the JVM happens to run in the zone the value was written in. The stored value is the New York wall time of a known instant, but the Date we get back is that wall time read in the system default zone. The same applies when a Date goes through a stored procedure and is read back. Both paths should return the original instant on any machine. Callers should also be able to read such a column directly as a java.time Instant, with null for a missing value.

Today the result-set test expects `extractDateFromRS` on the "at" column to equal `Date.from(NEW_YORK_WALL_TIME.atZone(ZoneId.systemDefault()).toInstant())`. That expectation encodes the bug. The column holds 2017-07-13T22:40 in New York, which `DBUtils.extractZonedDateTimeFromRS` correctly reports as -04:00. Yet the Date path takes the bare wall time and places it in whatever zone the JVM uses. On a machine not set to New York the Date is off by the zone difference, and the test passes only because it repeats the same mistake.

The fix is to make the Date reflect the real instant, `WHEN`, independent of the system zone. I'll change the expected string to `Date.from(WHEN)`. I'll also add a column that reads "at" as an Instant, expecting exactly `WHEN`. Offering an Instant reader probably means the Date reader can simply wrap it, so both share one zone-aware conversion. The other option is to keep converting through LocalDateTime and hope the default zone matches. That is what created the drift, so I won't rely on it.

The rows with no timestamp need the extra column too. Row 2 and row 3 must end in an additional "null", so a SQL NULL gives null rather than an exception or the epoch. On the callable-statement side, the existing check only confirms that `setDateToCS` with `Date.from(WHEN)` lands as NEW_YORK_WALL_TIME in the Timestamp. I'll add a round trip through `extractDateFromCS` that must return `Date.from(WHEN)`, proving the read side undoes the write-side zone shift. The existing case where a 0L date yields null stays as it is.

The implementation changes to the connector and DBUtils need a look to confirm they use the configured zone rather than `ZoneId.systemDefault()`. The configured zone is probably the one from ResourceFactory, which now resolves short zone IDs. The test should pin down three things: the exact instant from both the result-set and callable-statement paths, the Instant reader's value, and null propagation for missing timestamps.